The operation-replacement screens and their helpers build streams through the j$.util desugaring backport: DesugarArrays.stream, Collection$_EL.stream, Comparator$_CC and j$ Objects, Optional and Collectors. The code should use the standard java.util and java.util.stream APIs directly instead. This keeps it readable, keeps it building against the normal library, and leaves the filtering and sorting behaviour unchanged.

In this handler, the zone filter builds the list of document UIDs with DesugarArrays.stream over taskData.DocumentsDescription, filtered by SwitchPredicate(4, selectedZone) and mapped by MappingFunction(10). The packaging step streams the ratio list through Collection$_EL.stream and then filters with OperationFilter(screen, 5). These are static wrappers over the same stream operations that Arrays.stream and Collection.stream() provide. So I swap each one for its java.util counterpart, keep every predicate, mapper and collector as it is, and repoint the imports of Objects, Optional, Collectors and Stream at java.util. One option is a local helper that hides the choice of stream source, but direct standard calls are simpler.

The same pattern appears in OperationReplacement, OperationActionRunnable, OperationPresenter, the abstract class c, and probably other files too. All of them need the same replacement, including Comparator$_CC.naturalOrder and comparingDouble becoming Comparator. I have to watch for duplicate imports: OperationPresenter already imports java.util.Arrays, and this file already imports java.util.ArrayList and Collection. The predicate and function classes must implement the java.util.function interfaces, not the j$ ones, or the code won't compile, so they still need checking. A test should confirm that zone filtering returns the same document UIDs, and that the first packaging offering the current multiplier is still selected.